Every Robolectric screen test in the waimai module repeats the same stub-server boilerplate: start a StubServer in a @Before, point Api.URL at it, set Api.TOKEN to a stub token, and stop it in an @After. This copy-paste makes new tests noisy and lets a test forget the teardown or set up state slightly differently. The wanted outcome is one shared, declarative way for a test to get a running stub server with the API pointed at it and a logged-in token, cleaned up automatically.

Right now WebFragmentPayTest keeps a StubServer field. Its setUp starts the server, sets Api.URL to server.baseUrl() and Api.TOKEN to "stub-token-1", then builds a WebFragment whose "url" argument is the stub's base URL plus "jifen". Its tearDown stops the server. OrderStatusActivityTest, ToPayNewActivityTest, OrderAgainTest, ConfirmOrderActivityTest and the other tests repeat this setup and teardown almost line for line. The real need is a single owner for the server lifecycle and the global Api state. A JUnit rule fits that better than a base class, because some of these tests already have their own @Before, and a rule composes with that without making them inherit anything.

So I'll use a Screens.Server rule from the shared testing package. The constructor flag probably means "logged in", that is, it sets the token. The rule exposes the underlying server as `stub`, so this test can still build the page URL from stub.baseUrl(). Ordering matters: JUnit runs a rule's before before the class's @Before methods, so the server is up and Api.URL is set by the time the fragment loads. The rule also stops the server even when a test fails. I still need to check that the rule restores or resets Api.URL and Api.TOKEN, or at least that leaving them set is harmless. The existing assertions should pass unchanged.